The interview step 2 screen's view model can't be provided through Hilt the way our other screens are. Its fragment has no standard way to get it with its analytics logger and saved state. It should be obtainable through Hilt like the other view models.

InterviewStep2ViewModel extends BaseViewModel and takes an AnalyticsLogger plus a SavedStateHandle through a plain constructor. Nothing tells Hilt how to build it, so the fragment would need a hand-written factory or some other wiring to pass those arguments. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. The SavedStateHandle then comes from Hilt's view model factory, and AnalyticsLogger comes from the graph. I'm not writing a custom ViewModelProvider.Factory, because that would duplicate what Hilt already does for this pattern.

Other things still need checking. AnalyticsLogger needs a binding in some Hilt module. The hosting fragment probably needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegate. If the view model was registered somewhere else, such as another DI module or a manual factory, that registration should go, so the graph has one source.

A test should check two things. First, the fragment gets the view model without crashing. Second, the navigation arguments still reach the view model through the SavedStateHandle.